GameResultbean still calls ToastUtil for both number parsing and context lookup. ToastUtil should be a toast helper, and beans using it for parsing and context couples them to it. The rank display should keep working the same way while using the project's dedicated format and context helpers.

Right now getGame_rank_show parses game_rank with ToastUtil.parseInt. It switches on the result to pick a ranking string resource, such as game_real_time_ranking1 for 1, and resolves that resource through ToastUtil.getContext(). If no case matches, it returns the raw game_rank. The parsing belongs with FormatUtils.parseInt, which ChatDao already uses. The current-context lookup belongs with DateTimeUtils.getCurrentContext(), which MyBaseActivity already uses. SoonMallDetailInfo is getting the same treatment in this sweep. So I switch to those two helpers rather than adding a new wrapper, and drop the ToastUtil import.

The behavior must not change. FormatUtils.parseInt probably handles null and non-numeric input the same way ToastUtil.parseInt did, but I still need to check that, because it decides whether the fallback path returns game_rank. A test should pin two things: matched ranks such as 1 map to their localized strings, and an unparsable rank comes back unchanged.